The Java source outline misreads some common code. Type arguments in a field initializer, such as new HashMap<String, Integer>(), add a bogus field. A bound inside class type parameters is taken as the superclass. A stray trailing "@" in a half-typed parameter list can hang the parse. The outline and superclass should be correct, and parsing should always finish.

In the member loop of JavaSourceInfo, any identifier after a comma is added as a new field. So in "new java.util.HashMap<String, Integer>(), n" the "Integer" becomes a field next to m and n. In the class header, the first "extends" wins, even the one in "<T extends Runnable>". Only Token(1) is kept, so a dotted superclass such as java.util.ArrayList is cut to "java". The parameter cleanup loops while the text starts with "final " or "@". A lone "@" with no space makes substring(indexOf(' ') + 1) return the same string, so it never ends.

My fix follows the code's own shape. After a comma, I accept a declarator only if the token after the identifier is one of ;=,[}. I track angle-bracket depth so only a top-level "extends" counts. I join dotted segments into the superclass name. The "@" loop stops when the parameter has no space. The test feeds exactly this source, ending mid-parameter at "@", under a timeout. It checks that the superclass resolves to ArrayList, that the class scope holds three entries (probably m, n and f), and that the second entry is "n".